When checkPredecessor is called with a type other than 1 or 2, it filters Feature rows on a top-level package_id field, so package-based predecessor checks don't reflect which package a feature belongs to. The check should match the package id held in each feature's feature_subs link, so package-gated features show correctly.

Today checkPredecessor takes one of three paths. Type 1 queries Package by package_id. Type 2 queries Feature by feature_id. Any other type queries Feature with active_status 1 and package_id equal to predecessor_value. The package link for a feature probably lives under feature_subs, so filtering on a flat Feature.package_id doesn't express the real relationship. Realm supports link queries with dotted field names, so I can filter on "feature_subs.package_id" and leave the rest of the query as it is: the same RealmResults, the same active_status filter and the same size check.

For a list link, a dotted Realm query matches a row when any linked element matches. I should check that this is the intended meaning and whether Feature still declares a package_id field at all. Other callers or queries that use Feature.package_id still need a look. A test should cover the fallback type with an active feature linked to the package (returns true), with an inactive one (false), and with no link (false). I'll update the Javadoc to match.